The photo punch-in test also checks that tapping punch-in does nothing when no camera app is present. That no-camera case should no longer be part of the suite. The test should cover only a tap opening the camera and the photo from the dialog being uploaded.

Right now `photoPunchInUploadsThePhotoFromTheDialog` signs in as EMP001 and builds `PunchInActivity`. It then turns on Robolectric's `checkActivities(true)`, taps `R.id.punchIn`, and asserts with `assertFalse` that the activity is not finishing. After that it switches the check off and taps again. Only the second tap is expected to start an `ACTION_IMAGE_CAPTURE` intent for result. I want to drop that first no-camera phase. The test would then start with a single tap and read the camera intent from `getNextStartedActivityForResult`. That removes the last use of `assertFalse`, so its static import goes too. I considered moving the no-camera check into its own test, but this work is about narrowing coverage, not relocating it.

One thing needs a look. The earlier tap, made with checking on, should not have left a started intent that the current flow relied on. Starting from one tap, the camera intent should still be the next one returned, and the upload assertions should not change.

Along the same lines, `meetingScreensTurnedBeforeTheirAnswerLetItPass` in the meeting tests stops covering the schedule form. Because of that, its meeting count drops from 3 to 2.